The homework list screen misbehaves around paging. Pulling to refresh re-requests whatever page was last loaded instead of starting over, so the list can show the wrong data. A failed "load more" past the second page leaves the page counter advanced, so the next attempt skips a page. Tapping a child view inside a row opens the preview but does not mark that row as selected the way a whole-row tap does. All three should behave consistently.

Right now `onRefresh` calls `mPresenter.loadHomeworkList(currentPage, pageSize)` with whatever `currentPage` happens to be, and relies on callers to reset it first. Any pull-to-refresh after paging requests a later page. The failure branch only rolls back when `currentPage == 2`. So if page 3 or beyond fails, the counter stays incremented and the retry asks for the next page, silently dropping one. The child-click listener opens the preview but never touches `selectedPosition`. The row-click handler does update it, so the two paths disagree.

I'll make `onRefresh` itself set `currentPage = 1` and `isFirstLoad = true` before requesting. That way every refresh, user-initiated or via `autoRefresh` from `loadFirstPage`, replaces the list rather than appending. I prefer this over relying on callers to reset state, because the swipe gesture has no caller to do the reset. `loadFirstPage` still calls `cancelRequest` first, so a stale response can't append, and its doc comment needs to say that refresh loads page 1. For failures I'll decrement whenever `currentPage > 1`, which keeps page 1 as the floor and means each failure undoes exactly one increment. I'll also assign `selectedPosition = position` in `onItemChildClick` before opening the preview, and fix the comments that describe the old behaviour.

Tests should check three things. A refresh after loading several pages requests page 1 and replaces the data. A failure on page 3 leaves `currentPage` at 2. A failure on page 1 leaves it at 1. I still need to check whether anything reads `selectedPosition` in a way that assumes only whole-row taps set it.